String handling in this screen callback code, and in several related screens, goes through a mix of small in-house helper classes for parsing numbers, replacing and trimming text, and tidying up an indented HTML template. They duplicate what the Kotlin standard library already provides, and their exact behaviour has to be learned separately for each one. Please move these call sites onto the standard library's string functions. The app must behave the same: the WebView page, the amount input cleanup and the currency conversion, including the fallback to zero when parsing fails.

Right now ScreenCallbacks depends on strings.NumberParser, strings.StringOps and a text.Templates helper. The WebView branch builds a page by wrapping htmlContent in an indented html/head/style/body literal and passes it through Templates.format before loadDataWithBaseURL. The amount-input branch removes every '.' and ',' from the new value, trims it, and later parses the digits and the normalized exchange rate with NumberParser.parseDouble. A null parse result becomes 0.0 before either number goes into a BigDecimal. The related screens use their own one-off helpers for first-character, case-insensitive equals and startsWith in the same way.

The need is consolidation, not a bug fix. Each helper mirrors a function already in kotlin.text.StringsKt, so I'm pointing the calls straight at it: trimIndent for the template, toDoubleOrNull for both parses, replace with ignoreCase set to false, and trim. The other call sites get first, equals and startsWith. I could write new wrappers over StringsKt, but that keeps the same extra layer I want to remove. Calling the library directly makes the semantics the documented ones.

The details that matter are the ones where the library's contract has to match what the code expects. toDoubleOrNull returns null on malformed input, so the existing null-to-0.0 handling stays as it is and the zero-result behaviour the comments describe still holds. The replace calls must be case-sensitive, which is trivial for "." and ",", but I pass false explicitly because Java has to supply every argument. StringsKt.trim on a String comes back as a CharSequence from Java, so the trailing toString() stays. For the template, trimIndent drops the leading and trailing blank lines and the smallest common indent. I should check that this matches what Templates.format did. Because htmlContent is concatenated into the literal before trimming, multi-line content with shallow indentation lowers that common indent for the whole page. That only changes whitespace, not how the page renders.

Beyond this file, the other screens that used the helper classes need their imports and calls switched too. After that I need to check whether anything still references the old helper classes before deleting them. That includes the hidden files that are part of this same sweep.

Tests should pin down a few things. Input "1.234,5" should still normalize to "12345". An unparseable rate should give a zero converted result rather than an exception. The 99999 upper bound should keep its current meaning, and a valid input such as "3750" should parse to 3750.0. For the WebView, I'd compare the produced page string for a sample htmlContent against the previous output. A case-insensitive "Password" match and scheme-less URLs getting "https://" are worth covering in the neighbouring screens.